Many GameEngine fields have names that say nothing about what they hold, for example actor, lastTargets, costs, counts and counter. That makes the engine and its tests hard to read and easy to misuse. Rename them after their role in the game (the performance, chosen samples, mix samples, play time), so readers can follow what each one means.

Today GameEngine keeps the battle state in a field called actor and each deck's chosen sample in lastTargets. BattleState.updateIcon reads game.lastTargets[index] and passes it through levelFor to decide whether to re-tint image 115. The names do not describe what the values mean, so I am renaming the fields to fit their role: actor becomes performance, lastTargets becomes chosenSamples, counts becomes mixSamples, counter becomes playTime, and so on through the class. Keeping the old names and adding comments would leave every use site as unclear as before.

A rename changes no behaviour, but every reference has to follow it. That includes the package-private uses in BattleState and the tests, which touch these fields directly, and PerformTest, which reads the private board field by name through reflection and now has to ask for "career". In this archive test the deck icon check keeps its values: level 2 gives colour 0x641EC8, and re-tinting for the same level gives the same colour again. Only the field names change.